The verify-password presenter calls view methods (showSmsCode, showVerifySuccess, showVerifyFailed, showVerifyLocked) that do not match the page's view contract. The page therefore cannot be wired to it. The presenter should report SMS sent, verify success, wrong password and the locked/error outcome through the contract's callbacks.

Right now the presenter handles a successful SMS request by hiding loading and calling showSmsCode. When verification returns, it branches on getVerifyStatus. On "01" it calls showVerifySuccess and leaves loading visible. On "02" it hides loading and calls showVerifyFailed with the message. On "03" it hides loading and calls showVerifyLocked. Any other status changes nothing. The page's contract instead declares onSmsSent, onVerifySuccess, onPasswordWrong and onRequestError, so these calls have nothing to land on. The same rename is being done in the other presenters.

I'm mapping each branch onto the contract as it stands. The contract has no dedicated "locked" callback, and I'd rather not widen it, so "03" goes to onRequestError. The server message still passes through, so the user sees the same text. The hideLoading calls and branch conditions stay exactly as they are. The page implementing the contract still needs a look to confirm it provides all four callbacks. A test with a mocked view should check that each status reaches the right callback and that hideLoading is not called on "01".